The collection page has no test coverage. There should be a screen test checking that the page shows its back icon, that the title bar sits above the article list and the list has real height, and that tapping back closes the page. Without it, a layout or navigation regression would go unnoticed.

Other profile screens in ProfileScreensTest are already exercised through Robolectric, but CollectionActivity is not. I want one test that builds it with setup, settles, and then checks three things. First, the back ImageView (im_back) has a drawable. Second, the layout is sane: the bar title_collect ends at or above where the list rv_artivles starts, and the list's bottom is below its top, so it has non-zero height. Third, tapping back and idling the main looper leaves the activity finishing.

The position checks depend on real measured bounds, so I run the test in native graphics mode, the same way I expect other layout checks in this class use box(). I use the existing tap and settle helpers rather than performClick so the test behaves like the others. The activity probably needs no stubbed API answers just to render, and the test deliberately asserts nothing about list contents. No production code needs to change.